IntroActivity's AdMob interstitial code calls the Google ads classes through single-letter methods such as a(), b() and c(). These do not match the SDK's public API. It should use the documented method names, as the other activities are moving to, so it builds and stays maintainable.

Right now IntroActivity builds its AdMob interstitial through the fully named InterstitialAd class and setAdUnitId. The load guard, though, calls b() and a(), the request is built with Builder().a(), and the show path checks a() and then calls c(). Going by how the sibling activities use these, a() means isLoaded, b() means isLoading, Builder.a() means build, and c() means show. Those short names are probably not what the SDK we link against exposes, so they break the build and make the intent unreadable.

I could wrap the calls in a helper. But every activity (HomeActivity, JerseyActivity, PrivacyActivity, MoreAppsActivity) is getting the same direct rename, so I keep IntroActivity consistent with them. The priority order stays Facebook, then AdMob, then IronSource's q.c()/q.b(). The condition that guards against reloading while an ad is loading or loaded also stays the same. A test should confirm that a loaded AdMob ad shows only when the Facebook interstitial isn't ready.